The app has no way to change the map's background, the units used for coordinates and measurements, or to show a UTM grid. Users working in the field need a basemap picker covering the built-in options, an imported MBTiles file, a custom XYZ tile URL with its attribution, and Esri World Imagery with their own API key. The choice should survive restarts and the active basemap's credit should stay visible on the map. Users also need to choose display units and to turn on a WGS 84 or Myanmar Datum 2000 UTM grid.

Right now MainActivity builds the map and registers the Fit, My location and Menu tools. It keeps project state in shared preferences through currentProject, but it has nothing for basemaps, units or grids. Whatever basemap ObservationMap draws by default is what the user gets. Nothing credits the tile provider, and there is no entry point for units or a grid. ObservationMap probably already has, or is gaining, setBasemap, setXyzTiles, setUtmGrid and viirsDate; I still need to check those signatures.

I'll add three menu entries: "Basemap…", "Display units…" and "UTM grid…". The grid also gets its own toolbar button, because people toggle it often. Basemap state goes in a "basemap" preferences file holding the choice, the custom template and attribution, and the Esri key. The key is stored encrypted through TileSecrets rather than as plain text. At startup restoreBasemap adds an attribution label at the top-end corner of the map. It then reopens the stored MBTiles file if one is present and rebuilds the XYZ source for the custom or Esri choices. If anything throws, such as a key this device can no longer decrypt or a bad template, it falls back to streets and reports the error through fail. A stale preference must never leave the map blank.

showBasemap is the single place that applies a choice. It hands the XYZ source to the map only for basemaps where usesXyzSource() is true, passes the imported basemap only for IMPORTED, and saves the choice. It then writes the credit line: the title, followed by the VIIRS date, the XYZ attribution, or the import's name and attribution, depending on the basemap. Keeping that in one method means restoring at startup and picking from the dialog can't drift apart.

In the picker, a note under the spinner says what the selected basemap needs, and the "Choose a new MBTiles file" checkbox appears only for IMPORTED. The checkbox starts checked when nothing has been imported. Applying IMPORTED opens the file chooser when the box is checked or no import exists, and imports in the background before showing the new coverage. For Esri, an emptied key is removed, and a key that differs from the one the dialog opened with is encrypted and stored. An unchanged key is left alone so it isn't rewritten every time. An encryption failure becomes a clear message. The listener and the dialog action go through the helper classes StaticSpinnerRunnable and OptionsRunnable rather than inline lambdas. Their naming is unclear, but they only call populateSpinnerState and updateOptionsFromInputs, so the logic stays in this file.

Display units use five spinners: coordinates, distances, areas, north and UTM zone. The zone list has 61 entries, "Auto" followed by zones 1 to 60, so position 0 means automatic. The dialog preselects DisplayUnits.current and previews the map centre. Saving throws if DisplayUnits.save fails, so the user sees an error instead of a silent no-op. The UTM grid dialog offers Off, WGS 84 or Myanmar Datum 2000, plus zone, hemisphere and a spacing of 100 m or 1 km, with 1 km as the default. It refills from the current overlay and passes null for Off. The overlay itself rejects combinations it can't draw, such as Myanmar outside zone 46 or 47 north, and dialog reports that error.

Besides this file, the change needs the ic_tool_grid drawable, the Basemap enum entries with title and usesXyzSource, XyzTiles, RasterBasemap, TileSecrets, DisplayUnits and UtmGridOverlay. Tests should cover several cases. The restore path should fall back to streets on a bad choice, an undecryptable key, or IMPORTED without a file. The credit text for each kind of basemap should be checked. The zones array should have 61 entries starting with Auto. The Esri key should be written only when it changes and removed when emptied. Finally, the overlay should refuse an invalid Myanmar zone.